View visibility in this menu item, and in the other items and fragments that work the same way, is set with bare integers (0, 4, 8). Comments have to explain what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, so the code reads clearly and is harder to get wrong, with no change in behaviour.

Right now ObviVioMenuItem's bind sets the store label's visibility to 8 when hideStore is true and to 0 otherwise. It resets noImageView to 4 before every Glide load, and the load-failure callback sets it back to 0. Each number leans on a nearby comment ("8 is View.GONE", "4 is View.INVISIBLE") to explain it. The values are correct, but a reader has to decode them, and a typo such as 4 in place of 8 would silently keep layout space that should collapse. I'll swap each literal for the matching View constant. They compile to the same ints, so nothing changes at runtime: recycled views are still reset on every bind, and a failed load still shows the placeholder. View is already used in this file, for the local noImageView, so it's probably imported already.

The same cleanup belongs in QuavoNixFragment, ExternalMenuItem, OpenRecipeItem, MaintenanceRecipeItem and MealMenusFragment. In MealMenusFragment, the getVisibility() == 4 and == 0 comparisons also use literals and still need a look. There's no new logic to test. A bind test could still pin down that hideStore gives GONE, that noImageView is INVISIBLE after bind, and that it is VISIBLE after a failed load.